The column grid layout manager has a few readability problems. The global-layout listener copies the recycler view into a pointless local. The span-count search loop uses a variable whose name is easily confused with the real span count. The fallback branch computes a width it never uses. I want this code tidied so it reads clearly and triggers no unused-variable warnings, with no change in behaviour.

In onGlobalLayout the listener copies recyclerView into a local called view, but only uses it to remove itself from the view tree observer. A few lines later it reads recyclerView directly to get the layout manager, so the alias adds nothing and makes the method inconsistent. I'll call recyclerView directly in both the pre-JELLY_BEAN and newer branches. The search loop starts at originalSpanCount and stops before originalSpanCount + maxTries. Its counter is named spanCount, which is easy to mistake for the layout manager's actual span count, and it may shadow a member name. Calling it candidateSpanCount makes clear it is a trial value measured against targetWidth. In the else branch, currentWidth is read from recyclerView.getWidth() and then dropped before returning originalSpanCount, so that line can go. The loop's comparisons, the early break when the error grows past lastError, and the returned bestSpanCount all stay as they are.

Several other classes get the same treatment: terse names for TypedArray instances, the canvas parameter, menu inflaters and similar locals become descriptive ones. None of this should change behaviour. The main risk is a rename that misses a use, and the compiler will catch that. A test that checks the chosen span count for a given width and for the fallback branch would still pass unchanged, and that is what I'd want it to pin down.